On the settings screen, the two full-width buttons in one section, the email button and the password button, show no visible label. The slot that should hold each button's content gets a text style value instead of a composable, so the buttons render empty or wrong. Two ActionButton.AppTheme calls on other branches have the same mistake: they get a style object where a content lambda belongs. Each button should show its proper label, "Change Email" and "Change Password", and the themed sections should render their intended content so users can tell what each control does.

In the branch that builds the column with two buttons, each p0.o2_2.b call gets the click handler, a fill-width modifier, some nulls, and then a style such as TextStyles.overlineStyle or TextStyles.footnoteStyle where the button's content slot should be. The ActionButton.AppTheme calls in two other branches pass TextStyles.smallStyle and TabStyles.tabContent in their content position. These look like styling values left in place of composable lambdas, so nothing meaningful is drawn inside those slots. The call shape and the changed masks (805306422, 508, 384) stay as they are. Only the argument in that position is wrong.

For AppTheme I already have the right content in this class: the companion holds ScreenLambda instances Content11 and Content18. I mean to wrap them with a1.d_2(key, lambda, false). That call probably builds a remembered composable lambda keyed by an int, in the same way the other content lambdas here are passed, so the keys must be distinct stable constants. For the two button labels no existing lambda fits, because a button content slot takes a RowScope receiver plus composer and changed, which makes it a three-argument function and not the two-argument Function2 that ScreenLambda implements. I could add new cases to ScreenLambda, but that would need a different arity. A small private Function3 class that holds the label string is simpler and reusable for both buttons.

That class should follow the usual skip pattern. It casts p2 to s0.o_2 and p3 to a Number. It skips with composer.Q() when (changed and 17) == 16 and composer.C() is true. Otherwise it calls the text composable p0.y5_2.b with the label and default arguments, passing the default mask 131070, and returns Unit. The 17/16 mask differs from the 3/2 used in the two-argument lambdas because the RowScope parameter takes the low bits. I need to check that the receiver arrives as p1 and is unused. I also still need to confirm that p0.o2_2.b's slot really expects a RowScope content function and that AppTheme's third parameter expects a two-argument composable.

A UI test should check that the section shows buttons with the texts "Change Email" and "Change Password", and that clicking each one still fires its handler. It should also check that the AppTheme branches render Content11's and Content18's output. Recomposition with unchanged inputs should not redraw the labels.